When the crash shield catches a failure, nothing is kept: no record of what went wrong or where. I want each caught failure saved as a small JSON report in the app's cache. It should hold the kind of report, when it happened, the reason and the full stack trace, so failures can be looked at later. If the app's context isn't available yet, nothing should be written, and the app must not fail.

Right now `CrashReport` is abstract and only holds the nested crash-report model types (`Session` and the rest). It can't be created, so the shield has no report object to build from a caught `Throwable`. The shield code probably already expects a `CrashReport` built from the throwable, a kind and a `kotlin.jvm.internal.DefaultConstructorMarker`, though what that last parameter is for is unclear. So rather than adding a separate report class, I make `CrashReport` concrete and keep that constructor shape. The nested static classes stay as they are; dropping `abstract` on the outer class doesn't touch them.

The constructor records the kind, a timestamp in seconds, `String.valueOf(thrown)` as the reason, and the `printStackTrace` output as the callstack, so causes are included. `save()` builds a JSON object with type, timestamp, reason and callstack and hands it to `JsonFiles.writeFile` as `crash_shield_<seconds>.json`. That helper returns early when `Core.applicationContext` is null and swallows I/O errors, so saving never throws. `JSONException` can't really come from plain strings and a long, so I ignore it. Whether `ReportingSettings` gates the call in `CrashReporter2` still needs a look.

A test should check two things. With a context set, the file appears in the cache's "instrument" folder with type "CrashShield", the seconds timestamp, the reason and the trace. Without a context, no file is written and nothing is thrown.